CutoutDecorator has to keep turning the display cutout into rectangles with the shared getAsRect helper in com.dalvavel.concepts.utility. Its calls to that helper no longer resolve the way they should, which breaks cutout-aware layout. Rectangles and centering behaviour should stay exactly as before.

Right now CutoutDecorator calls getAsRect as an extension on the cutout. centerCutoutStartEnd calls it twice, once with scaledScreenWorkaround.getScaleFactor() and once with 1f. The rectangle-building method calls it once more, then offsets the result by top and left. The helper in com.dalvavel.concepts.utility is probably changing shape, for example to a plain function that takes the cutout as its first argument. Or a same-named member is taking over the extension call, since Kotlin picks members over extensions. Either way the extension syntax no longer reaches the utility reliably.

I'll call it by its fully qualified name, passing the cutout explicitly. That pins the resolution without depending on imports that could also bring in another getAsRect. In the nullable chain, a safe-call let keeps the null path, so the method still falls back to emptyRect. The ?: Rect() defaults and the dpToPx check near the centre stay as they are. Other callers of getAsRect probably need the same update and still need a look. A test should check that both scale factors produce the same rectangles as before, and that a null cutout gives emptyRect.